In the new-order list, order cards show the wrong state after scrolling. A card I never opened can appear already expanded, with the wrong label and arrow, because it takes on the state of another order. Also, items are not laid out to the list's width. Each order should start collapsed and look consistent.

In onBindViewHolder the adapter fills in the order fields and attaches a click listener on mHdsj that expands or collapses ll_item and swaps the mIvArrow image. Nothing resets that expand state when a holder is bound. Since RecyclerView recycles holders, a holder that was expanded for one order keeps ll_item visible, keeps its label and keeps its arrow when it is rebound to another order. The fix is to put the collapsed state back on every bind: set mHdsj to "点击展开", hide ll_item with GONE, and set the arrow to order1_arrow_bottom. The existing listener can then toggle from a known state. Tracking expanded state per position would keep cards open while scrolling. No one asked for that, so a plain reset is enough.

Separately, onCreateViewHolder inflates new_order_item with a null parent. That throws away the root's layout params, so the width settings in the layout probably don't take effect. Inflating with parent and attachToRoot false fixes this. I still need to check that the toggle logic in the listener reads the label or visibility in a way that works with this reset. A test should expand one item, scroll it off screen, and check that a rebound card shows collapsed.